The camera-shot screen generates depth through the app's depth repository. The depth model now lives in an on-demand module, and nothing on this screen binds that module or offers to fetch it. On a device without the module, depth generation has no repository behind it. The edit screen has the same gap.

When either screen opens, it should bind the depth model if the module is already installed. If it is not, the user should be offered the download, see its progress as a percentage, and get a clear error if the install fails. Declining should simply leave things as they are.

Today `MainActivity.onCreate` builds its presenter with a depth function that calls `RepositoryFactory.getInstance(this).getDepthRepository().genDepth(bitmap)`. Nothing on this screen ever sets that depth repository. Until now, something outside the screen had to install it. In the community tests, that was `useBundledDepthModel`, which loaded `TfLiteProviderLoader` directly and pushed a `DepthRepositoryImpl` into the factory. Once the model only arrives with the on-demand module, that lookup probably returns nothing on a fresh install. The screen has to take responsibility for getting the module bound.

The project already has the pieces I need. `SplitPresenterImpl` wraps Play Core's split install for a single module, and its `DEPTH_MODULE` constant names the depth module. `requestDownload` shows `FeatureDownloadDialog` under the tag "FeatureDownloadDialog" and lets the host answer it. `loadModule` installs the module when it is missing and tells its state listener once it is installed. `DepthModuleBinder` is that listener, and it binds the model into the repository.

In `onCreate`, right after the main presenter is attached, I create a `SplitPresenterImpl<MainActivity>` for the depth module. I wrap it in a `DepthModuleBinder`, set the binder as the state listener, attach the activity as the view, and call `depthModuleBinder.onResult(true)`. I expect that call to bind straight away when the module is present and otherwise go through the presenter to offer the download, but I want to re-read the binder to confirm it behaves that way. In `onDestroy` I detach the split presenter, because attaching registers a listener with the split install manager and that registration must not outlive the activity.

The activity then implements `DynamicLoadingView` and `FeatureDownloadDialog.Callback`:
- **`showProgress(percent)`** reuses the screen's existing loading machinery. It shows the base loading dialog only if it is not already up (`isBaseLoading`/`showBaseLoading`), then writes the percentage into `progressDialog`.
- **`onInstallFailed`** hides loading and shows `R.string.error_download_failed`.
- **`onPositive`** finds the dialog by the same "FeatureDownloadDialog" tag, dismisses it, and calls `loadModule(true)` so the view receives progress updates.
- **`onNegative`** only logs, through the screen's `Logger`.

I still need to check whether `MainActivity` already satisfies the rest of `DynamicLoadingView`, such as `showMessage` and `hideLoading`, through `LoadingProgressActivity`, or whether those need bodies too.

I could pull this into a shared base class. However, `MainActivity` extends `LoadingProgressActivity` and `EditActivity` extends `BaseActivity`, and the two expose different progress APIs: base loading here, `showProgress`/`isProgressShowing` on the edit side. So each screen gets its own small implementation, and `EditActivity` receives the same wiring with its own progress calls and `Timber` for the decline log. I also choose not to keep binding the bundled model directly in production code. That would skip the module install entirely and hide the real path that users take.

There are a few edge cases to keep in mind. If the module is already installed, no dialog should appear, and `loadModule` should go straight to `onInstalled`. `requestDownload` returns early while an install is running, so a second request cannot stack dialogs. Progress callbacks may arrive many times, which is why showing the loading dialog is guarded.

The test helper has to change with this work. `useBundledDepthModel` goes away. In its place, the tests get a way to tap a button on the screen's download dialog, plus a `downloadDepthModel` helper that taps Download and waits until the factory's depth repository is non-null. A test should pin down four things:
- Opening the camera screen without the module shows the dialog.
- Tapping Download ends with a bound depth repository.
- Declining leaves the screen usable with nothing bound.
- A failed install surfaces the download-failed error and clears the loading dialog.